The generated factories import Factory and a Provider2 type from a different package in each file: inject, zt, providers, injection. That makes the injection wiring hard to follow and easy to break. Every factory, starting with GmiModule_ProvidesGmiFormatterFactory, should build against dagger.internal's Factory and Provider, so all modules share one consistent contract.

GmiModule_ProvidesGmiFormatterFactory implements Factory<GmiFormatter> from an inject package. It holds the module and a Provider2<ResourceProvider> and takes that same Provider2 type in its private constructor and in the static create method. The sibling factories do the same thing, but they pull Factory and Provider2 from several different packages. There is no single source for the injection contract. I want every one of them on dagger.internal.Factory and dagger.internal.Provider. The fix is to swap the imports and retype the field, constructor parameter and create parameter in each factory. The bodies stay untouched: they still ask the provider for a ResourceProvider and build a new GmiFormatter on each call.

One alternative is to keep the Provider2 name and alias it per package. That keeps the fragmentation, so I reject it. Every call site that passes a provider into create must now hand over a dagger.internal.Provider, and those callers still need a look. A compile check across all modules should confirm that no reference to the old packages remains.